When binding a mobile number, the screen's readiness check rejects or accepts input for the wrong reason. It treats the email verification code as if it had to fail an email-address format check. It should simply require both the email code and the mobile code to be filled in, so users with valid codes can proceed.

Right now checkInputContentIsEmpty in BindMobilePresenter reads the strings from inputVerifyEmail and inputVerifyMobile. It returns true only when RegexUtils.checkEmail(emailCode) is false and mobileCode is non-empty. The email field holds a verification code, not an address, so the regex check means nothing here. An empty email code passes because it is not a valid email. A code that happened to match the email pattern would be rejected. The function name and its companion condition on mobileCode both say it is meant to be a non-empty check.

I will make the email side match the mobile side with !TextUtils.isEmpty(emailCode). That lets the RegexUtils import go, and I assume nothing else in the presenter uses it, though I should confirm. I do not need a format check on codes, because the server validates them. A test should show that an empty email code gives false, that any non-empty pair gives true, and that an empty mobile code still gives false.